On the comment screen, group header rows scroll away with the rest of the list. The section title should stay pinned at the top while its comments scroll under it. The comment screen and its adapter should also use the project's single pinned-section list widget, not a separate duplicate.

Today CommentBaseActivity declares mCommentListView as PinnedSectionListView1, and CommentAdapter implements PinnedSectionListView1.PinnedSectionListAdapter. There is also a PinnedSectionListView with the same adapter interface, but it is only a ListView with a two-argument constructor and draws nothing pinned. I'm making PinnedSectionListView the real widget. In dispatchDraw it finds the nearest pinned-type row at or above the first visible adapter position, skipping list headers and unwrapping a HeaderViewListAdapter. It then draws that row's view over the top edge and reuses the view while the section stays the same. This is better than keeping two near-identical classes.

Edge cases: no pinned row above the first visible row, an adapter that isn't a PinnedSectionListAdapter, and a header row that sits fully at the top, where nothing extra is drawn. The activity and the adapter need their types switched. Every layout XML that names the old class probably needs a look too. Tests should check that header rows with type 1 stick while their comments scroll, and that list headers don't break the position math.